The UI tests find on-screen text in several different ways. One test borrows tap and wait helpers from the subscription feature's Screens class. Others import a prefix-matching find from the printers feature, or keep their own private copy of a text search. Tests should share one place for text-finding and tapping and should match whole text exactly. Then no test depends on another feature's test helpers, and assertions check the full string.

Right now ControlCenterTest calls Screens.tapText to tap "Main entrance" and Screens.waitForText to wait for the wifi-sharing message. Both come from the subscription feature's Screens class. ElectricityTest and RoomControlsTest statically import FacilityScreens.find, which returns the first shown TextView whose text starts with a given prefix. PackagesTest has its own private find that walks the view tree and matches the whole text with contentEquals. These are three helpers for the same job, and they behave differently. The prefix match is also loose. The electricity and room tests pass a prefix such as "Room " and then compare the full text with assertEquals.

I want a single exact-match helper on AppDriver, which every test already uses. I'll call it findText, and the tap and wait-for-text calls should live on AppDriver too. ControlCenterTest then switches to AppDriver.tapText and AppDriver.waitForText, and its Screens import goes. In the other tests, the prefix plus assertEquals pattern becomes assertNotNull on the full string. The null checks for devices and packages that must not appear stay the same. PackagesTest drops its private copy. FacilityScreens.find still exists, so I'll clarify in its doc that it is meant for a label followed by a value. I still need to check whether the Screens helpers have other callers before touching them. The tests themselves pin down the behaviour: exact text must be found, and absent items must return null.